On Android 13 and later, storage permissions can no longer be granted. Because of this, the auto-responder never shows its notification-access consent or permission dialog, even after the user grants contacts access. The dialog should appear once contacts access is granted and the notification listener is off, whether or not storage is granted.

AutoResponder offers the notification consent or permission dialog only when StorageHelper.hasPermissions passes for storageAndContactPermissions and the listener is still off. On Android 13 and later the storage permissions cannot be granted, so that check always fails and users never get asked for notification access. I will switch both the consent branch and the non-consent branch to check StorageHelper.contactPermissions, and fix the nearby comment so it names only the contact permissions. Both branches test opposite values of the same flag, so both need the same edit. I have not confirmed which permissions contactPermissions holds, so that still needs a look.

The test notificationAccessIsAskedOnlyWhileTheListenerIsOff currently grants storage and both contact permissions, which hides the bug. It should grant READ_CONTACTS alone, to match a device where storage cannot be granted, and still expect the dialog. The test's comment should say why only contacts is granted. If contactPermissions turns out to include WRITE_CONTACTS, the test's grant has to include it as well.